The "Episode N" label helper in EpTitles builds its text through an unrelated WorkManager synthetic helper and has to be called on an instance. Labels should come from plain string building, callable statically, with the existing memoization left as it is.

Right now EpTitles.of is an instance method that checks whether the number falls in the CACHE range. If it does, it returns the cached label or fills that slot. Otherwise it builds a fresh label each time. Both paths go through OperationKt$$ExternalSyntheticLambda0.m(number, "Episode "), which pulls in an androidx.work import just to join two strings. What that helper produces exactly is unclear, and this class has no reason to depend on WorkManager internals. The method also reads nothing from the instance, only the static CACHE, so requiring an instance gives nothing.

I'll make `of` static and build the label as "Episode " + number. I'll keep the same cache condition (number >= 0 and number < CACHE.length) and the same write-through assignment, and drop the import. Callers that go through an instance probably still need a look, though Java still accepts them. Kotlin callers in the model code, which is being reshaped alongside this, may need to switch to a static-style call. A test should check that 0 and an in-range number give the matching "Episode N" text, that repeated calls return the cached instance, and that negative numbers and numbers at or past CACHE.length still get a correct uncached label.